The dialog fragments inflate their layouts by reaching into data-binding internals. They read the mapper field DataBindingUtil.sMapper into unused locals, and some call ViewDataBinding.inflateInternal directly. This ties the dialogs to library internals that can change or vanish. Each dialog should inflate its binding only through the supported public data-binding entry point.

In TimeConfigDialog.onCreateDialog, the code assigns DataBindingUtil.sMapper to a local that is never used. It then casts the result of ViewDataBinding.inflateInternal, called with a trailing null component, to TimeConfigBaseBinding. That relies on library internals rather than the public API. DataBindingUtil.inflate(inflater, layoutId, parent, attachToParent) is the public route and probably resolves the mapper and default component itself, so I switch to it with the same layout, null parent and false attach. The mapper local goes, and so do the DataBinderMapperImpl and ViewDataBinding imports. The unused bindingVersion read I leave alone. The null check on the binding and the later use of timeConfigLayout stay the same.

The unused mapper read also appears in CustomIntervalDialogFragment, ExerciseSaveDialogFragment, ExercisePresetSaveDialog, ExerciseSettingsDialog, ColorThemeDialogFragment, SortDialogFragment, ExerciseCopyDialogFragment and ChartValueTypeDialog, and the first two of these also call inflateInternal, so I clean all of them alike. A test should open this dialog and confirm the binding inflates as a TimeConfigBaseBinding with the hours picker present.